The order-row click listener for JfOrderActivity does its null checks on the captured activity and order detail through an unclear helper, `t4.Intrinsics.e`, rather than Kotlin's standard runtime intrinsics. Across the UI layer these argument checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then every click handler and list item uses one readable, recognised call. Click behaviour should stay exactly as it is.

Right now the listener imports `t4.Intrinsics` and calls `Intrinsics.e` on the activity context with "this$0" and on the `OrderDetail` with "$d". It does this in both branches: the default branch, which touches the clipboard service and shows a toast, and case 0, which reads `goodsId` and opens `JfDetailActivity` for a positive id. The name `t4` says nothing about what the call does. Other files in the same package already reach the same check through `t4.g_2.e`, so the project has two names for one operation. The clear fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

I'm keeping the explicit checks instead of dropping them, so a null still fails at the same point. The parameter-name strings stay unchanged, and the branch logic stays as it is. The many sibling item and holder classes are getting the same swap. Once all of them are done, I still need to look for any remaining use of `t4`. A test should pin down that both branches behave as before when given valid arguments.